In the sale item summary by party with vendor, the vendor drop-down misbehaves. "NONE" can land anywhere in the list instead of at the top. Picking it empties the table rather than showing every row. Entries pile up as duplicates each time a filter is applied or the data is reloaded. The list should show each vendor once with "NONE" first, and "NONE" should mean no vendor filter.

Right now the method that fills `cBox` collects column 1 of every table row, removes duplicates with a `HashSet`, and adds each name to the combo. Because a `HashSet` has no defined order, "NONE" ends up wherever the hash puts it. `filterTableItem` calls `populateTable()` first and only returns early for an empty string. With exact matching, choosing "NONE" therefore drops every row unless a vendor really has that name. Nothing clears the combo, so reloading appends a fresh copy of the names. Refilling on each filter probably does the same, since `filterTableItem` rebuilds through `populateTable()`.

My plan is to clear `cBox` in the load path just before `populateTable()`, so it is rebuilt once per new data set. After deduplicating, I take "NONE" out of `vendors` and put it back at index 0. This puts it first even if no table row carries that name. To avoid refilling on every filter, I add an item only while `cBox.getItemCount()` is below `vendors.size()`. A filter rebuilds the full table before trimming rows, so the count already matches and nothing is added. The catch is that the guard compares counts, not contents, so a load must always clear first. I also treat "NONE" like the empty string in `filterTableItem`.

Tests should check these things:
- After two loads, the combo has no duplicates.
- "NONE" is at index 0.
- Selecting "NONE" keeps every row.
- Selecting a real vendor keeps only that vendor's rows.
- Applying filters leaves the combo contents unchanged.